When the Wi-Fi setup screen is recreated while the user is on step two (for example after a rotation), step one is added again on top of it, so the two steps overlap. Step two also stops responding to its callbacks. Separately, pending UI work can still run after the activity is destroyed. The screen should restore cleanly on whichever step was showing.

Right now initView looks up both tagged fragments, STEP_CONTENT_ONE and STEP_CONTENT_TWO, from the fragment manager. It then adds a fresh SetupOnewifiView whenever setupOneView is null. If the activity was recreated while step two was on screen, the manager probably holds only the step-two fragment. Step one then gets added beside it and the two overlap. The restored listView2 also never gets list2Listener back, so its events go nowhere. I'll attach list2Listener whenever listView2 comes back from the manager. I'll only add step one when neither tagged fragment exists. I'll update the comment to say that too.

In onDestroy I'll clear mUIHandler with removeCallbacksAndMessages(null), so delayed messages can't touch a dead activity. A test should rotate on step two and check three things: only that fragment is present, its listener still fires, and a cold start still shows step one.